On Android O and later, a push message that arrives while the app is in the background produces no notification at all: the code avoids starting the service, but then does nothing in its place, so the user never sees the message. Background pushes should still appear as notifications. Separately, the click and dismiss PendingIntents for these notifications should be declared immutable, as newer Android versions require an explicit mutability flag.

In the message-handling path, the code builds an intent carrying the notification bundle and starts a service with it. On SDK O and above it first checks SceneUtil.isAppOnForeground and only calls startService when that is true, because starting a service from the background throws there. The comment admits the consequence: in the background nothing is started and nothing is posted. So every push that arrives while the app is backgrounded is silently dropped on O+.

The smallest fix is an else branch that posts the notification directly through showNotificationDefault, passing the context and pushMessage, since that method already builds and shows the notification without needing a service. I'd rather not switch to startForegroundService. That would require the service to call startForeground promptly, and it needs changes elsewhere that I haven't reviewed. Whatever the service normally does beyond showing the notification won't run in the background case. That is probably acceptable, but it still needs a look. The foreground path and the pre-O path keep calling startService as before, and the comment should say the background case now posts the notification itself.

Inside showNotificationDefault, the content and delete PendingIntents are created with only FLAG_CANCEL_CURRENT. Newer Android versions reject PendingIntents that don't state their mutability, which would break the fallback path itself. Both intents should OR in FLAG_IMMUTABLE. Nothing needs to fill in these intents later, because the extras are already set. A test should check that on O+ with the app backgrounded a notification is posted and no service start is attempted, and that clicking or dismissing it still delivers the right action to PushMessageReceiver.